Opening the latency calibration dialog a second time in one run, then running auto-calibration, can leave the wrong value on the latency slider. An earlier dialog that was closed with OK, Cancel or Back keeps polling and can take the measurement first. Each dialog should only copy its own result.

Today LatencyCalibrateDialog starts a repeating poll through its handler when auto-calibrate begins. Nothing stops that poll when the dialog is closed, so a dismissed instance can still be scheduled. When a later dialog sends a click and the engine reports a round trip, the stale poll probably fires first and consumes the measured result. The new dialog's slider then never gets the value. I'll override onStop to clear the polling flag and remove pollTask from the handler before calling super. That covers OK, Cancel and Back in one place, rather than patching each button handler. I'm not clearing any shared result in the engine, because the live dialog still needs to read it. Separately, in XYControl I'm moving the screenOrigin refresh to the top of the ACTION_DOWN branch, so every touch-down recomputes it.

The test opens a dialog, cancels it, opens a second one and asserts it is a distinct instance. It then starts auto-calibrate and stops audioIO so the engine can be driven by hand. It sends a click, processes 256 frames, and feeds an input spike at index 100, which gives a 356-frame round trip. After ticking 1000 ms, so the old poll would have run first, it presses OK and expects LatencyValue to show the latency for 356 frames formatted to three decimals with a dot as the separator.